The drop-down menu on the toolbar item opens in the wrong place whenever the item has moved since it was created, for example after the toolbar is laid out or resized. It also hangs off a fresh, unrelated shell. The menu should appear directly below the item where it currently sits and belong to the toolbar's own window.

Right now the code creates the ToolItem and reads `ti.getBounds()` straight away, before the toolbar has done its layout. It captures that rectangle in the selection listener, so every click positions the menu from stale coordinates, likely a zero or initial rectangle. The fix is to read the bounds inside the listener from `e.widget`, so each click uses the item's current geometry. Caching the bounds and refreshing them on resize events would be more fragile than simply asking at click time.

The menu is built on `new Shell()`, which creates an extra top-level shell that is never disposed and is not tied to the toolbar's window. Parenting it on `barra.getShell()` makes it share that window's lifecycle and focus. A test should pin down that the menu's location matches the item's bounds after a layout change, translated through `barra.toDisplay`.